The task that saves a status into a user-picked document folder refers to the folder and file type, and to its lookup, existence, create and Uri calls, only by unclear single-letter names such as android.support.v4.d.a, b(), d() and a(). Nobody can tell what the code does without looking each call up, and it probably does not build against the support library's public document-file API. I want this save path to use that API's readable names and behave exactly as it does now. It is the code that writes users' saved statuses to SD cards and other picked folders.

Today, when storage.isMdSelected() is true, SaveMediaTask asks the document folder to look up an entry named after the source file and then checks whether that entry exists. Per the existing comment, any exception from this lookup sends control to the catch. The catch creates a new entry, using the video MIME type when MediaUtils.isVideo (a ".mp4" suffix check) matches and the image type otherwise. It then opens an output stream on the new entry's Uri and clears fileExists. After copying, the same Uri string goes to MediaUtils.scanFile and pathDatabase.insertPath. The problem is only the names: android.support.v4.d.a with b, d and a hide which of the support library's DocumentFile calls are meant.

These map clearly to DocumentFile: b is findFile, d is exists, the two-argument a is createFile(mimeType, name), and the no-argument a is getUri. I am only renaming and importing android.support.v4.provider.DocumentFile. I am not changing the control flow, because the goal is identical behaviour and this is not the place to also change save semantics. findFile returns null for a missing name, so the existence check throwing is what leads into the create branch. Anyone reading it later should see that from the comment.

Other code probably needs to agree with the new type. StorageHelper.getDocumentFolder() must return DocumentFile, or this will not compile, so its declaration and anything else using the same unclear type still need a look. A test should pin down two cases with a document folder selected. For a missing name, a file is created with the image or video type as isVideo decides, bytes are written through its Uri, and that Uri string is scanned and stored in the path database. For an existing name, nothing is copied.